Pictures on cells that use the alpha bitmap transformation (for example the recommended section in the unlimited preview) blink or vanish. Each layout pass reloads the image and clears the one already shown. Pictures should load once and stay visible through relayouts.

AlphaBitmapTransformation implements Transformation<Bitmap>. It fades a bitmap, returns it through BitmapResource.obtain, and feeds its class name plus alpha into updateDiskCacheKey. It does not override equals or hashCode, so two instances with the same alpha compare as different. The comment I'm writing records why this matters: Glide 3 matched requests by an id string, but Glide 4 matches requests and memory-cache keys by equals and hashCode. Every bind creates a new transformation, so Glide treats the request as new. It clears the target and reloads, and the shown picture disappears on each layout.

The fix is to define equality on alpha, the only state the key uses. equals is an instanceof check comparing alpha, and hashCode returns alpha, which is consistent with the disk key. Other custom transformations in the project probably need the same check. A test should assert that the preview's recommended cell actually shows its picture after layout, before clicking it.